Resource references across the app's view and adapter classes are written inconsistently. Some files import nested parts of the generated resource class individually (color, styleable, drawable), and the Kotlin files go further and alias them under different names (Colors, ColorRes, Ids, IdRes and so on). This makes the code harder to read, search and review. The wanted outcome is one uniform style: import the app's R class once and write every resource reference fully qualified. Behaviour should not change.

Right now CircleLoadingView imports com.github.ss.app.R.color and com.github.ss.app.R.styleable directly. Its constructor therefore reads attributes through bare names such as styleable.CircleLoadingView_circleStartColor, and it falls back to color.colorPrimary and color.colorPrimaryDark. The other files have the same problem in other forms. Gheckbox imports drawable and styleable. The Kotlin classes AppDialog and BuyListAdapter alias the nested classes under differing names: Styles/Layouts/Ids in one, IdRes/LayoutRes in the other. A reader can't tell at a glance that color.colorPrimary is an app resource and not a local symbol. Grepping for R.color.x also misses these call sites. Keeping the nested imports and only unifying the aliases would still leave per-file naming drift, so I'll import R alone and prefix each reference with R.

This is purely textual. The resource IDs resolve to the same constants, so the attribute reads, the default values (arcSpacing 10, arcWidth 5, arcLength 5, status 0) and the recycle() placement after all reads stay the same. One edge case to check is that nothing in these files already defines or imports a different R, such as android.R, that would clash with the new import. I'll go through each class still using the nested-import or alias style and convert it too. No behavioural test is needed beyond a clean build. Inflating each view with its custom attributes should still pick up the same colours and defaults.